The command accessors are named inconsistently. ContainerProvider implementers expose getContainer(), while other commands already use getStyleHolder() for the same TopicStyleHolder. The container's notifier is reached through getNotifier(). These commands should match the renamed API so the code stays consistent and compiles against it.

ModifyMarkerDescriptionCommand implements ContainerProvider and overrides getContainer(). Its saveState, disable and enable methods go through container.getNotifier() to read the element's display name and to set a custom name. The ContainerProvider interface is moving to getStyleHolder(), so this override no longer matches it and has to follow. FigureCommand, CopyToCommand, ModifyTitleCommand and ModifyTemplateCommand make the same switch. The notifier accessor on the container is being called getChangeNotifier() elsewhere, as MergeTopicsCommand's use on the maps shows, so I update the three call sites here to match.

The behaviour stays the same. saveState still captures the old name before super.saveState, disable applies newDescription, and enable restores oldDescription. I'm only renaming, not restructuring, so there are no new edge cases. Other ContainerProvider implementers and any callers of getContainer() or getNotifier() still need a look. A test should check that disabling and then enabling the command round-trips the custom name on the element.